The snapshot scheduling service uses misspelled names, and they make the code harder to read and search. In `schedule`, the batch parameter is called `bathno`, while the sibling method `scheduleDataService` calls the same value `batchno`. Both methods call their `TdaLog` local `dtaLog`, which doesn't match the type's name. I'd like these names corrected so the two methods read the same way and a reader isn't confused by typos. This belongs with the wider spelling cleanup going on in the codebase. Behaviour must not change, including everything that other code reads from the thread cache.

The two methods in this class follow the same pattern. `schedule` and `scheduleDataService` both loop over the setting objects. For each one they start a nanosecond timer and create a blank `TdaLog`. They set two thread-cache keys, `isSnapExcute` and `bathno`. They replace the blank log with one built by `SnapDataHelper`, then load the plugin class and run it. In `finally`, they store the elapsed milliseconds, copy any `tdalogdesc` description from the thread cache, clear that key, and save the log. The only naming difference between them is that `schedule` takes its batch number as `bathno` and `scheduleDataService` takes it as `batchno`. Both call the log variable `dtaLog`, which looks like a transposition of the type name `TdaLog`.

The fix is a rename of identifiers and nothing more. I will call the parameter of `schedule` `batchno` and update every use: the thread-cache put, the `createScheduleLog` call, and the `service.execute` call. I will call the local `tdaLog` in both methods and update the assignment from the helper, the two `setException` calls in the catch blocks, and the `finally` block that sets cost time, sets the description and saves the log. I am not extracting the duplicated loop body into a shared helper, although the two methods suggest that. It would mix a behaviour-neutral spelling fix with a structural change, and the two bodies differ in how they build the log and run the plugin.

The string key `"bathno"` in `ThreadCache.put` has to stay exactly as it is, in both methods. It is easy to "fix" along with the variable, but it is a runtime contract, not a name. Code further down the thread probably reads that key to learn which batch it belongs to, and that code still needs a look before anyone considers renaming the key. Changing the key here alone would quietly break those readers. The same reasoning applies to `isSnapExcute` and `tdalogdesc`. Their spelling is odd, but they are shared keys and I leave them alone.

Renaming a Java parameter does not change the method signature callers bind to, so callers of `schedule` need no edits. The exception would be code that reflects on parameter names, which seems unlikely here but is cheap to check with a search. The local variable rename is purely internal. The comment that refers to "the blank TdaLog made at the start of the loop" still holds after the change.

This fits with the neighbouring cleanups that fix similar slips elsewhere: `zorePeriodInt` and `getLastPeroidRepayDate` in the interest strategy, and a parameter and a local given more fitting names in the rec-pay delete service and the bank status enum. So I only need to keep this file consistent. No other file has to change on this one's account.

Since nothing should behave differently, a test should pin down the observable effects rather than the names. After `schedule` runs with a given batch number, the `bathno` thread-cache entry should hold that value while the plugin runs, and the plugin should receive the same batch number. A log should still be saved with its cost time when the plugin throws. A `tdalogdesc` value should end up on the log and be cleared before the next entry. Compiling and running the existing snapshot scheduling path once is the main check that no reference was missed.